The free-training flow (journey J31) has no test that drives its actual screen. The view-model side is covered, but nothing checks that the free-training activity lists the available programs, starts the paired EMS device on the first strength change, and handles ending a session. Ending asks for confirmation: choosing "取消" must leave the device running and send it nothing, and confirming must stop the device and open the free-training record screen. I want a screen-level test for this journey so that regressions in the confirm dialog or in the record navigation are caught.

The training jobs test class already has helpers I can reuse: login, runWork for GetConfigWork, scan, addVip, idleFor and idleUntil. It also has an EmsDeviceSimulator that exposes isRunning, getStrength, status and framesReceived. The earlier J31 coverage checks the record through vm.uiTrainRecordStatus. That proves the view-model builds the record, but it never creates FreeTrainingOneAct. So the dialog wiring, the program list and the hand-off to TrainRecordFreeActivity are untested.

My plan is to connect the device through the app-scoped BaseEmsViewModel, which I take from BaseApp's getAppViewModelProvider. That is probably the same instance the activity uses. I wait for the connection and then launch FreeTrainingOneAct with Robolectric.buildActivity, passing vip_id and vip_name in the intent. After it settles, the RecyclerView under R.id.recyclerView should hold two programs. I expect that count to come from the config the fake server returns, which I still need to confirm. To start the device I call mViewModel.onUpdateStrength(15) directly. Spinning the strength wheel under Robolectric is fragile, and this call is what the wheel does. I then assert that the device is running and that channel 6 reads 15. I still need to check that channel index against how the single device maps strength.

The cancel path matters most. I take a snapshot of framesReceived, click txtEnd, fetch the dialog with ShadowDialog.getLatestDialog as an androidx AlertDialog, and click the negative button. After idling, the device must still be running and the frame count must be unchanged. That catches any stop frame sent before the user confirms. Next I click txtEnd again and press the positive button. I use idleUntil on peekNextStartedActivity because the navigation probably waits for the device's stop response. After that I assert that the status is STATUS_STOP and that the started component is TrainRecordFreeActivity.

For this I need imports for DialogInterface, View, AlertDialog, RecyclerView, R, both activities, BaseApp, Robolectric and ShadowDialog. No production code changes. If the dialog turns out to be the platform AlertDialog rather than the androidx one, the cast will fail. I will check which one the activity builds.